The certificate detail panel has source comments written in Chinese, for example the doc comment on the public key name helper and the note inside its algorithm loop. Contributors who don't read Chinese can't follow them. I want them in English, saying the same thing, with no change in behaviour.

In CertDetailPanel, keyName takes a hex string of the encoded public key (space separated) and produces the label for the public key row, such as "RSA (2048 Bits)". If it can't read the key, it returns the input unchanged. Inside, it tries KeyFactory instances for several algorithms with an X509EncodedKeySpec. An InvalidKeySpecException is swallowed so the loop can try the next algorithm. Both comments that explain this are in Chinese, which makes them opaque to most contributors.

I'm translating each comment faithfully and leaving the code alone. That means keeping the example format, the note about space-separated hex, and the fall-back-to-input behaviour in the Javadoc. The empty catch block keeps its comment, because the comment is what shows the exception is ignored on purpose. Other files are being translated in the same sweep. No test is needed because no logic changes, but the class should still compile with the same output.